The translations screen loads its catalogue through a small home-grown query layer. Its result listener has to cast an untyped result. It then reaches inside the result's iterator wrapper to drive the loop, checking hasNext on one object and calling next on another. This is fragile and hard to follow. The screen is meant to get its catalogue straight from the Firestore collection. The load callback should take Firestore's typed snapshot and exception directly and walk the documents in the ordinary way. The refresh behaviour, error toast and list handling should stay as they are today.

Today the callback implements remote.ResultListener. onResult receives a raw Object and casts it to remote.QueryResult. To iterate, it takes result.iterator(), casts it to remote.ResultIterator, and digs out cursor.source as a collect.IteratorWrapper to get the inner Iterator. The loop tests hasNext on that inner iterator but pulls each remote.ResultDocument from cursor.next(). The code's own comment admits this only works while both objects walk the same sequence. It is the main thing I want gone.

The activity now registers the callback with addSnapshotListener on the translation-databases collection. So the callback should implement EventListener<QuerySnapshot>, with onEvent(QuerySnapshot, FirebaseFirestoreException). QuerySnapshot is iterable over QueryDocumentSnapshot, and I can use its iterator directly: one cursor for both hasNext and next, with no casts. QueryDocumentSnapshot.getString covers the name, name_foreign, translator and other fields read per row, so the map-building body stays unchanged. The activity's adapter field is now translationsAdapter rather than adapter, so the null-guarded notifyDataSetChanged call must use that name.

The surrounding behaviour stays. On an exception, the long toast shows and the existing rows are kept. A null snapshot with no error leaves the old rows alone. On a real result the list is cleared before refilling, so a reload replaces rows instead of appending. After both paths the matching layout is chosen by whether translations is empty, and the refresh indicator stops. One new consideration: a snapshot listener can fire more than once, for example on later remote changes or when reload() swaps the registration. Clearing before refilling keeps each delivery idempotent, which matters more now than with a one-shot query. The activity removes the old registration in reload and onDestroy, so stale callbacks probably don't pile up.

A test should feed onEvent a snapshot with several documents and check that exactly that many rows appear with the right fields. Feeding a second snapshot should replace the rows, not append. An exception should leave prior rows intact. An empty snapshot should switch to the empty layout. In each case, setRefreshing(false) should be called.